The selected service ID that CleanoutActivity, CarBeautyActivity and MenuActivity share with the sort and list screens sits in a static field called `beuty`. The name is unclear and misleading, since it also carries cleaning and maintenance IDs. It should have a name that says what it holds, so readers stop misreading it. Behaviour must not change.

Right now GradeActivity reads `CleanoutActivity.beuty` for the case 5 branch and `CarBeautyActivity.beuty` for case 3, then puts the value into the maintenance URL as the `id` parameter. The field holds the service ID parsed from the list entry the user picked. MenuActivity also copies it into CleanoutActivity. So "beuty" does not describe it. I'm renaming the field to `serviceId` in all three declaring classes instead of adding a getter or an alias. That keeps the static-field handoff exactly as it works today, and any reference I miss fails to compile instead of quietly reading a stale value.

Every reader has to change together. That means GradeActivity, PriceSortActivity, VolumeActivity, Distance and PriceListActivity, plus the writers in MenuActivity, CleanoutActivity and CarBeautyActivity. The local variable `beuty` in PriceSortActivity only holds a copy of the value, so it can keep its name. The string keys, such as the URL `id` and the bundle "id", stay the same. A build that compiles, plus a check that the URL for cases 3 and 5 still carries the chosen ID, covers it.